The offline licence manager no longer lines up with the shared authentication result type. It still builds results with the old snake_case fields (validity, operation, readable-expire-time, expire time, expired flag), while the online HTTP client already reports success, whether the result came from online, and token expiry. The module probably does not compile, and listeners cannot read offline and online outcomes the same way. Offline results should fill the current result shape: reported as not online, with validity, expiry time, expired state and error kept.

Today OfflineLicenseManager calls listener.onAuthResult in four places: two early failures, the verified branch and the verify-failure branch. Each builds AuthResult with is_valid_license, is_valid_operation, is_readable_expired_time, expired_time and is_expired. AuthHttpClientAndroid is moving to isOnline and tokenExpired in place of its own old persistence flags, so the result type has probably been reshaped, and these calls no longer match it.

I map each call onto the new fields rather than keep the old flags in a separate offline result. One type is what lets a listener treat both paths alike. The old validity flag feeds both success and licenseValid, so a caller that checks only success still sees an expired or failed licence as a failure. expired_time becomes licenseExpireTime, and is_expired becomes tokenExpired. Every offline call sets isOnline = false, which matches the HTTP client's isOnline = true. is_valid_operation was always false here and is_readable_expired_time has no new field, so both are dropped. This loses the "expire time is readable" hint in the verified branch. A caller can probably tell the same thing from a non-zero licenseExpireTime, but that is worth checking. The existing logic stays: expiry still comes from the license check, the 1002 code still sets the expired flag, and the 8003 "License expired" error is still attached.

The new fields, licenseValid and licenseExpireTime in particular, need confirming in AuthResult, and any listener that read the old names still needs updating. Tests should pin down four things. Every offline result has isOnline false. The verified, unexpired case gives success and licenseValid true and carries the expire time. The expired case gives tokenExpired true, success false and error 8003. Verify code 1002 gives tokenExpired true with expire time 0.